When a work is opened in the photo preview from the local works list, the action button is labelled as saving to local storage. Tapping it actually deletes the work. The label should say that the action deletes the local work, so users aren't misled into losing a work.

In PhotoPreviewActivity, when the "fromIntent" extra equals "fromLocalWorks", actionText gets the save_to_local string. Otherwise it gets back_btn. The click handler on that path deletes the photo and then opens MyWorksActivity, probably through saveAndOpenWorks. So the label describes the opposite of what happens. The existing PreviewAndWorksTest already checks that clicking action_text removes the file and starts MyWorksActivity. It never checks the text. I'm changing only the label, to a delete_local string, and leaving the behaviour alone, because deleting is the intended action here. The other source types keep back_btn. I still need to check that delete_local exists in the string resources and that its value is "删除本地". I also need to check other locales if any.

In the test, before the click, I'll assert that action_text reads "删除本地". That pins down that the label matches the delete behaviour the test already verifies.